RequestsFragment is full of redundant casts to Activity when passing the host activity to the loader, alert dialog and phone-call helpers. They add noise and an extra import for no benefit, and they hint at type confusion. I want these call sites cleaned up so they read plainly, without any change in behaviour.

In RequestsFragment, initViews casts `activity` with `as Activity?` before handing it to Utilities.showLoader and Dialogs.showAlertDialog. The call-front-desk click handler casts `requireActivity()` with `as Activity` before passing it to Utilities.callToNumber. A fragment's `activity` is already a nullable FragmentActivity, and `requireActivity()` returns a non-null one. Both are subclasses of Activity, so the casts are upcasts the compiler already performs. They only cost a warning and the android.app.Activity import.

I'll drop the casts and the import and pass the values directly. Nullability stays as it is: the nullable `activity` still goes to helpers that currently accept `Activity?`, and `requireActivity()` still throws if the fragment is detached. I should confirm that none of these helpers is overloaded in a way where a FragmentActivity argument would pick a different overload. Nothing else in the file needs the import. There is no behaviour to test beyond the file compiling and the loader, dialog and call button still working.